The start screen activity has naming slips that make it harder to read and search. The public static interstitial placement field is spelled with a stray "s" ("fullsScreen…"). The banner listener's callbacks name their ad parameter "p1", which says nothing. These should be cleaned up so the code reads clearly, with no change in how ads load or how errors are logged.

In Ring_StartScreen, the public static field fullsScreenPlacementId holds a placeholder string. Its only use in this file is the null check in onCreate that decides whether the interstitial gets created. The comment there says the ad id itself comes from a string resource. Separately, the anonymous AdListener on the banner AdView overrides onAdClicked, onAdLoaded and onError, and each one names its Ad parameter p1. Neither name is wrong for the compiler. They are just misleading or meaningless. I'll rename the field to fullScreenPlacementId and the listener parameters to ad. The error callback already calls its second parameter adError, so ad fits beside it.

The one real risk is that the field is public and static, so code outside this file could reference the old spelling. I still need to search the project for fullsScreenPlacementId and update any callers, or the build will fail. The parameter renames are local to each method and carry no such risk. The null-check gating, the destroy-before-replace of an existing interstitialAd, and the Log.e banner error text all stay exactly as they are. The related renames in other classes follow the same reasoning. A compile plus a quick check that the interstitial and banner still load is enough verification.